The patient home screen has two problems. Its `updatePatient` method is an empty stub, so a patient handed to the home screen never reaches the shared patient state. The chart tiles (demographics, allergies, medication, past medical, surgical and social history) also get no defined indicator colour. Patient updates should propagate, and those tiles should show a consistent neutral indicator.

Right now `updatePatient(patient)` in the home fragment does nothing. Whatever is passed in is dropped, and observers of the patient view model never hear about it. The fix is to forward the patient to `patientViewModel.updatePatient`. I probably don't want to assign `currentPatient.value` directly the way the overview fragment now does. The view model's own method may do more than set the value, though I still need to check what it does.

The observers across the patient fragments are being retyped to `Observer<Patient?>`, probably because `currentPatient` can hold null. I'll make the same change here so `patientObserver` still fits. In `patientUpdated`, the transcriptions indicator already picks a colour. The chart tiles have no badge count, so I'll set all six to `nothingColor` every time it repaints.

A test should check two things: that calling `updatePatient` makes the observer fire, and that the chart indicators end up with the neutral colour after a null patient is emitted as well as a real one.